The interactor code imports `app.vpn2.ConnectionState` under the alias `ConnectionStatus`. This happens in the VPN interactor, the connect manager and the status producer. The aliased name is not the real type name. Anyone searching for `ConnectionState` misses these usages, and readers have to remember that the two names mean the same thing. I want these files to refer to the type by its real name everywhere, in both type positions and subtype checks. The goal is to make the code easier to search and read, with no change to runtime behaviour.

Today the `VpnInteractor` file imports `app.vpn2.ConnectionState as ConnectionStatus`. Everything in it uses the alias. That includes the `MutableStateFlow` that holds the published status, the parameter type of `proceedConnectionStatus`, `publishStatus` and `resolveStatus`, and the branches of the `when` that match `Connecting`, `Connected`, `Disconnected`, `Disconnecting`, `AuthFailed` and `ChangeServerDisconnected`. It also covers every place that builds a fresh state, such as `ConnectionStatus.Disconnected()` or `ConnectionStatus.Connecting()`. `VpnConnectManager` and `StatusProducer` use the same alias.

Nothing here is broken at runtime. The problem is readability. The alias hides the real type, so a search for `ConnectionState` skips these files. The alias also sits next to identifiers that really do contain "status", such as `connectionStatusState`, `proceedConnectionStatus`, `publishStatus` and `resolveStatus`, which makes it even less clear what is a type and what is a name.

I could go the other way and rename the class in `app.vpn2` to `ConnectionStatus`. That would touch the library module and every consumer of it, for no gain. The simpler fix is to drop the alias and write `ConnectionState` directly. I keep the functions and properties that say "status", like `proceedConnectionStatus`, `publishStatus` and `connectionStatusState`. They describe the role of the value, not its type, and renaming them would widen the change for no reason.

This is a mechanical rename, so the main risk is missing a use. In the interactor I have to cover the import, the state flow's type argument and initial value, and the `Disconnected()` published on connect failure. I also need the cancel check that stops the timeout job when the status is not `Connecting`, and every `when` branch, so the match stays exhaustive and the compiler keeps checking it. Then there is the `Disconnected(connectionId = status.getConnectionId())` built at the end of a reconnect attempt, the `ChangeServerDisconnected()` publish, `resolveStatus` with its `CoroutineUtils.isSupported()` and `lastAction == null` checks, and the publishes in `performAction` for `Connect`, `Disconnect`, `ChangeServer` and `ChangeIp`. Any place I miss fails to compile once the alias is gone, which makes the rename easy to check.

The other files that import the alias have to change in the same pass. In `VpnConnectManager` that means `statusState`, `proceedConnectionStatus`, the direct `Disconnected()` publish when no service is running, and the return type of `getStatusFlow`. In `StatusProducer` it is the `create(...)` call. `getStatusFlow` is part of what the interactor consumes, so the types have to agree. They already do, because the alias and the real name are the same type. I should still grep the project for any other `as ConnectionStatus` import and for anything unrelated that is named `ConnectionStatus`, because that would clash with or be confused by the rename.

A build is the main test here, because a leftover alias use cannot compile. Existing tests of the interactor's state machine should pass unchanged. Those cover Connecting being shown as Disconnected when there is no pending action, Connected being downgraded when `CoroutineUtils.isSupported()` is false, and the Disconnected that follows `ChangeServer` or `ChangeIp`. It is worth confirming that test files which reference `ConnectionStatus` through the alias are updated too.